CampaignJobsTest.startMission drives the guest sign-in by hand: launch, tap the local button, tap and fill the alias field, tap Continue. Other job tests already share a sign-in helper. This test should use the same path, so that changes to the sign-in flow only need updating in one place.

Right now startMission launches an AndroidHost itself and replays the local sign-in taps: "button_local", then "alias", then the alias is typed, then "Continue". After that it walks Campaign → human_c1 → human_c1_m1. MatchPreparationJobsTest and DeckJobsTest already call Players.signIn( "button_local" , alias ) for the same steps. MatchScreenJobsTest's emote test has its own copy too, and it gets the same treatment alongside this one. The duplication is the problem: if the sign-in screen changes, every copy drifts.

So I'll replace the five lines with Players.signIn( "button_local" , alias ), which returns the host, and import Players. I'm keeping the inline campaign navigation, since only the sign-in part is shared. I'm trusting that signIn does the same taps, or at least reaches the same state, so "Campaign" can be tapped right after. That probably needs a quick check of its waits. No new assertions are needed. The existing mission tests confirm the refactor by still reaching the mission.